In ProfileBinder's view binding, the field and constructor parameter are named `target2`, which reads like a stray counter and says nothing useful. The binding should use a plain, clear name for the bound object, like the neighbouring classes, without changing behaviour.

ProfileBinder_ViewBinding extends UserPostsBinder_ViewBinding. Its constructor takes a ProfileBinder and a source View, passes both to super, stores the binder in a private field, and fills mWToolbar through Utils.findRequiredViewAsType on R.id.toolbar. That call throws if the view is missing or is not a WToolbar. Both the field and the parameter are named `target2`, and why is unclear. I plan to rename both to `target`. This is the same kind of cleanup as renaming `providerProvider` to `userServiceProvider` in MinePresenterMembersInjector.

The parent class probably has its own `target` field. I still need to check that it is private. If it is, the subclass field only hides it inside this class and nothing else changes. If it is not private, any later use of `target` inside this class would refer to the subclass field, so the shadowing needs a deliberate look. Inside the constructor, the parameter shadows the field, so the assignment needs `this.target`. The super call and the toolbar lookup should use the parameter.

This is a pure rename, so behaviour must not change. A test should pin down two things: binding a layout that has a toolbar still populates mWToolbar, and a layout without R.id.toolbar still throws.